The order list screen and its neighbours use cryptic or misspelled local and field names. There is a switcher field spelled "swtichs", and fragment locals are called "cef", "npdf", "hf", "slf" and "fragment2". These make the code harder to read and search, and the misspelling gets copied into comments. We want the names to say what they hold, consistently across the order list, order details and home screens, so that later readers can follow the paging and navigation logic without decoding abbreviations. Behaviour must stay exactly the same.

Today the order list fragment keeps its shared order switcher in a field named swtichs. It is assigned from OrderSwitcher.getInstance() when the user is ready at view creation, and again in the tab handler. The refresh path, the page-response callback and the adapter construction all read it. A comment in the callback also spells it swtichs, so the typo has spread into the documentation. In the navigation handlers, fragments about to be started get throwaway names like cef for a CommentEditFragment and npdf for a NewProductDetailsFragment. The home screen uses hf, slf and fragment2 in the same way. None of this is wrong at runtime, but it is noise, and fragment2 in particular suggests a fragment1 that does not exist.

The fix is a pure rename. The switcher field becomes orderSwitcher, which states both its type's role and that it holds orders. Each fragment local takes the lowerCamel form of its class, with "New" dropped for the product details one: commentEditFragment, productDetailsFragment, webViewFragment, storeListFragment. I considered inlining the locals into the startActivityWithFragment calls, since each is used once. But a named variable keeps the call sites uniform and easy to breakpoint, so renaming is the smaller change. I also keep the field rather than re-fetching OrderSwitcher.getInstance() at each use. Its assignment sits under the isUserReady branches, and those branches decide when the switcher becomes available, so changing the access pattern would be a behavioural change rather than a cleanup.

Every reference to the field has to move together: the two clear() calls in each of the three places that reset the lists, the addAll and switcher() calls in the response handler, and the mOrderListViewData passed to the OrderListAdapter constructor. The comment that names the field should be updated too, so it keeps matching the code. The product-click listener in the order details fragment has the identical npdf pattern. The two html cases in the home fragment plus its url fallback all use WebViewFragment, so I give all three the same name. They live in separate switch cases or blocks, so the repeated name webViewFragment does not collide. Case bodies inside one switch share a scope, though, so I should check that no two renamed locals end up in the same block.

One edge worth noting is that the field is only assigned when the user is ready, yet onRefresh dereferences it unconditionally. Renaming does not touch that, and I am not changing when it is assigned. The clearing order, the page-"1" check and the adapter replacement logic all stay the same.

Since swtichs is package-visible (no modifier), I should search the project for any other class reaching into it. Other code may also rely on the name through reflection or serialization. Both are probably absent, but a grep settles it. The locals are method-scoped, so they cannot leak.

For testing, there is nothing new to pin down. The existing behaviour should be exercised unchanged: a ready user's first page builds the adapter from the switcher's view data, pull-to-refresh empties both lists before reloading, and a tab change re-fetches the switcher and clears it. The comment, order-detail product, nearby-store and web-view navigations should still start their fragments with the same arguments. A clean compile is the main guard that no reference was missed.